The fake video screen in the market shell is out of step with the rest of the code. It still imports StringDecoder from the old `strings` package. It builds its theme colour by parsing a decoded string at construction time. It never wires up its close button. It moves on to the install screen through `navigateTo` instead of the shared fragment-launch call. Please bring it in line so it builds against the shared base classes and the close button responds to taps.

Right now FakeVideoFragment pulls StringDecoder from `strings`. Its neighbours such as InviteMoneyFragment and FakeWithdrawFragment now take it from `decoder`, so I switch the import the same way. `themeColor` is produced with `Color.parseColor(StringDecoder.decode("", ""))` in a property initializer. With empty arguments that depends entirely on what the decoder returns, and a bad result would throw while the fragment is being built. The other screens replace these parsed colours with fixed `Color` constants, so I use `Color.WHITE` here too. I don't add a guarded parse, because a constant is what the neighbouring screens use.

In the setup code, the progress bar and the video player are registered with the fragment as click listener, but `closeButton` is not, so taps on it are probably ignored. I register it the same way. The click handler then needs a branch for its id, and I still need to check what that branch should do, likely return or close. When the countdown's `onFinish` fires, it sets the progress to its 5000 maximum and then calls `navigateTo` with FakeInstallFragment. The other fragments now use `startFragment` with the same class-name and factory arguments, so I switch to that. A test should check three things: the close button reacts to a tap, the timer's finish opens FakeInstallFragment, and creating the fragment no longer depends on the decoder returning a valid colour string.